Several call sites cast values to the type they already have, such as (MutableState) on a variable already of that type. The casts add noise and hide what the real types are. The wanted outcome is cleaner code with no such casts and no change in behavior.

In MainSettingContent, the Dialog call builds a CaptionColorDialog and passes mutableState through a (MutableState) cast. That probably adds nothing at compile time and nothing at run time, because the variable is presumably already typed as MutableState. Other places have the same pattern: Composer casts, a Boolean cast on a typed getValue, Function2 casts on local variables already declared Function2, and MutableState casts on the results of mutableStateOf. I am dropping only the casts I can confirm are redundant from the declared type of the value.

The risk is a cast that actually narrows a raw or Object-typed value. For example, dialogVisible in CaptionColorDialog keeps its cast, which suggests its type differs and needs a check. So I check each declaration before removing anything. There is nothing new to test. The build should compile cleanly, and the caption color dialog should open and save exactly as before.